The pairing screens test builds its Compose rule from the older junit4 entry point and has to hand it a StandardTestDispatcher as the effect context. Only that hand-wiring keeps effects resuming on the main thread, so navigation after a suspend call stays there. The wanted outcome is the same main-thread behaviour from the default rule setup, with the workaround and its explanatory comment gone.

Right now PairingScreensTest creates its rule with createEmptyComposeRule from the junit4 package and passes effectContext = StandardTestDispatcher(). A comment explains why: effects should resume on the test's main thread, as they would on a phone, so navigation that follows a suspend call doesn't run off the main thread. The override exists only to get that behaviour, and it drags in the kotlinx.coroutines.test import. The v2 package under junit4 offers a createEmptyComposeRule of the same name. My understanding is that it runs effects on a standard test dispatcher by default, so I plan to switch the import to it and call it with no arguments. The override goes, along with the comment and the StandardTestDispatcher import. I still need to confirm that v2 default in the library version the project uses.

I prefer this to keeping the explicit dispatcher on the new rule because it would repeat what the default already does. Nothing else in the file should change. The existing tests that move through pairing and then navigate are the ones that matter here, since they depend on effects resuming on the main thread. They should keep passing under Robolectric. If one of them starts failing with a wrong-thread error, that means the v2 default doesn't match what I expect.